In the flexible dates picker, the list of months can run longer than the screen. Months further down cannot be reached, so users cannot pick them for a flexible search. The whole month list should scroll, so that any listed month can be selected.

Right now FlexibleDates loops over state.monthsList and emits one Button per month. Each button shows a check mark when the month falls between monthRange.from and monthRange.to. The buttons sit directly in whatever parent lays them out, and nothing lets that list scroll. Once there are more months than fit, the lower ones are laid out off-screen and cannot be reached.

I'll wrap the month loop in a Column with Modifier.verticalScroll(rememberScrollState()). The list is a short, bounded set of months. A LazyColumn would be heavier than needed, and it could clash if an outer container already measures children with unbounded height. The selection logic and the click event stay as they are.

A test should open the picker from the main screen and switch to flexible dates. It should pick a duration, then scroll to next month's button with performScrollTo and click it. It should then apply and check that the search request carries both the duration and a date range.